When a player is on the eighth witch volume, the achievements screen shows none of that volume's rewards, even though its entries exist and are hidden by default. Picking that volume should list its achievements as it does for the earlier witch volumes. The analytics event for the screen should also report the saved current volume.

In ProfileScreen, the volume dispatch chain handles "wsv1" through "wsv7" with displayReward, then moves on to the "dcv" branches. Nothing matches "wsv8", so its reward views stay hidden even though the hide-all routine already calls visibilityGone on returnWSV8(). I am adding a "wsv8" branch that calls displayReward(reward_arrays.returnWSV8()), in the same form as its neighbours. I am not reworking the chain into a lookup because that is a much larger change. The same hide-all routine never hides the MM1 rewards, so I am adding a visibilityGone call for returnMM1() so those entries do not show on other volumes.

The "AchievementsVisible" event puts strCurrentVolume into its bundle. Where that field is set before this point needs a look, because it is probably still unset or stale there. I am reading it from settings just before the bundle, with "wcv1" as the default. A test should save "wsv8" as currentVolume in the "MyPrefsFile" preferences, open the screen, and check that wsv8_done_top is VISIBLE.